The trial flow in IAPHelper has no test coverage. The existing tests cover connecting to billing and binding and unbinding, but nothing checks what happens after a trial is started and the trial server answers. Two outcomes need to be pinned down. In the first, the server turns the trial down. In the second, the server reports a trial whose end date has already passed. In both, the helper must report the outcome to the listener, must not treat the user as on a trial, and must keep showing ads.

IAPHelperTest currently initialises SharedPreference in setUp, builds a helper through connect(), and records listener callbacks in events. beginTrial() is never exercised. It makes an HTTP request, probably through OkHttp, and the tests have no way to point it at a controlled server. I don't want to add a URL hook to IAPHelper just for tests. The JVM's http.proxyHost and http.proxyPort settings, which OkHttp follows, let me route the request to a loopback server without touching production code. So Host gains proxyTo(port) and clearProxy(). Because system properties are global to the JVM, I need an @After tearDown that calls Host.clearProxy(), so a proxy left over from one test doesn't leak into later tests. Host.setDeviceId writes ANDROID_ID, which makes the requested path predictable.

For the refusal case I use the shared TrialServer and set the device id to "device-1". I wait until events holds two entries before stopping the server, so the request has finished. Then I assert on the events, on the recorded paths ending in the package name plus ".ads", and on startedTrial() being true, onTrial() false and showAds() true. The events must read "[connected, error -1000]". The server records the path twice, and the test states that the paths list holds the same path twice.

For the expired case, MockWebServer with a single enqueued JSON body is enough. The body says the trial is active but gives trialEndDate 1000, a moment long past. The test expects the listener to report connected a second time and getTrialEndDate() to return 1000. It also expects onTrial() to be false and showAds() to be true, so the end date counts even when the server says the trial is active.